The product card view model no longer builds against the updated design-token library and the reworked product collection data model. The badge styling still goes through the old spacing and text-style tokens and separate colour and margin resources, and the card still reads data model fields under names that have changed. I want the card to compile again and look the same as before: the current-item and sale badges keep their reversed and sale colouring, label sizing and compact padding, and the price, image and image-click wiring keep using the right product data.

Right now both badge branches in ProductCardViewModel build a SpacedTextStyle from a TextStyle made of the shared FontAttributes object, FontStyle.Label and Spacing.Label. Horizontal and vertical padding come from Spacing2.Default, the colour is a separate textColorRes (TextColor.Reversed or TextColor.Sale), and each branch passes its own marginRes. The current-item branch also sets fontAttributes = FontAttributes again after creating the component. Elsewhere the card reads price, registryPath and imageIreId from productCollectionItemDataModel. With the token library and data model updated, the old token types and these field names no longer line up, so the file needs to move to the new shapes.

In the new token model, FontAttributes is a value built from a colour, a size and a font style. That means colour goes into the style itself rather than a textColorRes. I'll use TextColor.FontColor.WhiteLabelFontColor for the current-item badge and SaleLabelFontColor for the sale badge, both with TextStyle.Size1000 and FontStyle.Regular. Padding now comes from SpacingStyle.CompactSpacing.spacing.value through paddingLeft, paddingTop and paddingRight. The Spacing and Spacing2 imports go, and SpacingStyle comes in. Since the colour and size now travel inside SpacedTextStyle, the later fontAttributes assignment in the current-item apply block is redundant and can go. The text and the current-label backgroundDrawableRes overrides stay as they are.

Some details need care. The new SpacedTextStyle call sets left, top and right padding but no bottom padding, and neither branch passes a margin any more, so the badges lose the distinct margin_6 and margin_2 values. I should check on a device that the badge's vertical balance and its distance from neighbouring views still match the design. If they don't, bottom padding or margin has to come from whatever the new style or layout offers. The sale branch's handling of a null label as empty text, which hides the badge, should not change.

The data model field changes are probably renames that I need to confirm against the model class. imageIreId becomes imageId. The third argument to interactions.onImageClicked becomes recommendationType, so I need to check that the interactions callback's parameter really expects that value now and not a registry path. In the branch without a sale label, the price string now comes from salePrice, not price. That is the one spot where a plain rename would change which amount is displayed, so I have to confirm that salePrice holds the amount the old price field held before relying on it. Other users of these fields and of the old tokens elsewhere in the project probably need the same update.

Tests should check that each branch produces a text component with the expected colour, size 1000, regular style, compact padding and background drawable. The current-item badge should show the current-item string and the current-label background. A null sale label should give empty text. The unlabelled price path should output the intended amount with the currency label and the symbol flag off. Clicking the image should pass the model, the fbt_image view and recommendationType to onImageClicked.